The Xw task list screen can crash, or at least misbehave, when the user leaves it while a list request is still running. The two network calls that fill the list keep going after the fragment's view is torn down. When their answer arrives, the observers write straight into views such as view_init_loading, which no longer exist. Requests that are still in flight when the view goes away should simply be dropped, so that a late response never touches a destroyed view. Behaviour while the screen is visible should stay exactly as it is.

XwTaskListFragment loads its list through two Rx chains on taskApi. One chain loads the fast-task data (XwFaskTaskData), and the other calls fetchTryApiList for XwTaskData. Each chain applies RxAdapter's scheduler and exception transformers, then subscribes a BaseObserver whose onNext hides view_init_loading and fills the list. Nothing keeps hold of those subscriptions, and onDestroyView currently only calls super. So if the response lands after the view is destroyed, onNext reaches through the synthetic view accessors into a view hierarchy that is gone. That probably means a null view and a crash, or a write to a stale view.

The fix is to tie every list request to the view's lifetime. I'll add a CompositeDisposable field to the fragment and register each request's Disposable in it via doOnSubscribe, placed just before subscribe. The observer is a BaseObserver subclass, so I can't simply take a return value from subscribe. I'd have to switch to subscribeWith and depend on BaseObserver being Disposable, which still needs a look. doOnSubscribe hands me the upstream Disposable without touching the observer type. In onDestroyView I'll call requests.clear() and not dispose(). clear() cancels everything in flight but leaves the container usable, so if the fragment's view is created again and the lists reload, new requests can still be added. A disposed container would dispose each new addition straight away.

Some edge cases need thought. A request that completes normally stays in the composite until the next clear. That is a small amount of retention for a list screen and acceptable. Because the disposable is registered at subscription time, a request started just before the view is destroyed is still caught. Requests started after onDestroyView are probably impossible, since loading comes from the lazy-load path that follows view creation, but this is worth checking.

A test should start a load, destroy the view before the observable emits, then emit and confirm that onNext never runs and no view is touched. It should also check that a recreated view can load again normally.